WiOffer exposes duplicate entry points that are thin wrappers around other methods: getConfig, getDownloadLimit, registerOffer and startApp. Callers use a mix of names for the same thing, which confuses readers. Collapse these to one name each and update the callers, with no change in behaviour.

Each of these four methods in WiOffer only forwards its call. getConfig returns the same settings field that getSettings returns. getDownloadLimit returns getMaxOffers(), which is 0 when settings is null. registerOffer calls addPendingOffer. startApp calls launchApp. These are plain delegations with no extra logic, so pointing callers at the target method keeps behaviour the same. I keep the names that say what the methods do and drop the aliases instead of the other way round. AdContainer's daily cap check gets the same value from getMaxOffers, including the "0 or less means no limit" case.

The callers to update are AdContainer for the cap and the pending offer, OfferList.start_app for launchApp, and OfferBanner's pointsName and initOffers null checks for getSettings. launchApp has to be callable from OfferList; that still needs a look before I rely on it. A full build is needed to confirm that no other references remain. Behaviour tests should pass unchanged.